The delivery form's login-redirect handling no longer compiles, because AuthInteractor's setupUser is now called with the user as its receiver instead of as an argument. The 200, 202 and 417 responses must still store the returned user, and their redirect results must stay the same.

In three places DeliveryFormOperations hands the parsed user to authInteractor.setupUser(user). Two are the 202 and 200 branches, where a null user is skipped through let. The third is the 417 path, which runs after parseUser reads the error body. AuthInteractor now declares setupUser as a member extension on User; its body refers to this@setupUser. So each call needs AuthInteractor in scope and the user as receiver. I'll wrap each call in with(authInteractor) { user.setupUser() }, the same form PhoneCallConfirmationOperations and the SMS confirmation code use. I won't add a plain-argument overload, which would give AuthInteractor two entry points.

Only the call form changes here. The null guards stay as they are. The 202 branch still opens phone confirmation only when the user's verify is "waiting", and 417 still returns Ignored. What setupUser returns is still unused. Other callers of setupUser probably need the same update and are worth a search. A test should check that each status stores the parsed user and returns the same redirect result as before.